The ad result observer for the post-clean ad screen still points at a logger, an analytics class and a charset constant that are no longer used for this fragment. The neighbouring launch classes now log, report and decode strings through the shared utilities. This observer should do the same, so the launch flow builds and reports consistently.

AdResultObserver casts each incoming value to AdResult, logs it under CleanAfterAdFragment.LOG_TAG through SceneEntity.INSTANCE, and for two result kinds decodes an event name from a byte table and reports it with the view model's scene. The decode passes the charset ooO0Oo0o.O000OOOO.o0o000OO.o0o000OO, whose meaning is unclear, and the report goes through app.report.core.track.Analytics. The fragment and AdStatusConsumer now use app.common.lib.util.stat.Analytics, and they and CleanAdStepRunner now use kotlin.text.Charsets, so this class is the one left behind.

I'll switch the logger to LogUtil.INSTANCE and the import to the shared Analytics, and decode with Charsets.UTF_8 as the fragment already does for LOG_TAG. I'm changing only which classes get called, not what the observer does. The cast, which still throws ClassCastException for non-AdResult values, the XOR byte table and the branch conditions all stay as they are. I still need to check that LogUtil exposes log(String, String) and that the shared track takes the same arguments. A test should check that every result is logged under LOG_TAG, and that only the two reported kinds reach Analytics.track with the current scene.